The chat SDK cannot catch up on messages that arrived while it was away. ChatManager's step that fetches and adds the latest messages is still parked with other pending code, because the network layer has no call that asks the server for the chat's messages and attachments since a given time. We want ChatManager to be able to ask for everything newer than a time and get it back in the same promise style the other calls use. That way the chat screen fills in missed messages after it reconnects.

NetworkCalls holds the server calls as promises. Today it offers wrapResult, which runs one call and turns a thrown error into the failure and any answer, 2xx or not, into the success. It also offers triggerDialogue, which callers like ChatKindlySDK use. Its doc comment lists latest messages among the calls that only pending code needs. Now that ChatManager's fetchAndAddLatestMessages is coming back, that stops being true, so I add getLatestMessages(since: Date) returning a Promise of LatestMessageDTO and update the comment to name ChatManager as a caller.

I follow the triggerDialogue shape rather than reaching for BaseUseCase's wrapResponseResult. NetworkCalls already exposes api, session and dispatcher, and its callers expect promises. The call runs on the dispatcher and passes session.kindlyToken and the time as text from DateUtils.encodeDate, which is ISO-8601 in UTC, as the server's latest call takes it. It resolves only when the answer has a body. Otherwise it rejects, either with the thrown exception or with an Exception built from the response's error. One edge case: wrapResult counts a non-2xx answer as success, so the reject message comes from NetworkResponse's error. That may read as "null" if the error field is null, and it is probably worth a look. LatestMessageDTO also needs real fields, chat_messages and attachments, and DateUtils has to exist.

A test should pin down three things. The timestamp sent for a known Date must be the UTC ISO text. A body must resolve with its messages. A thrown error and an answer without a body must each reject.